The EventBus event that announces "the current user's info has been loaded or changed" is a memberless class named `Spare`, which says nothing about its purpose. Subscribers already call their handlers `onMyInfoLoadedEvent`. Give the event a descriptive name so that posters and subscribers read clearly and the event is easy to find.

Right now UserInfoPresenter posts `new Spare()` after fetching the user detail, under the comment 发生数据变更事件 ("data-change event"). ProfileEditActivity posts it as well after a profile save. RecordHistoryActivity, HomeMainFragmentV5 and HomeMeFragmentV5 subscribe to it through `onMyInfoLoadedEvent` methods. The class in app.model.holder.ids has no members, so its type is its only meaning, and "Spare" hides that meaning. I plan to rename it to `MyInfoLoadedEvent` in the same package, which matches the handler names already in use. Reusing some other existing event type would mix unrelated notifications, so I won't do that.

EventBus dispatches on parameter type. The rename therefore has to reach every poster and every `@Subscribe` parameter at once, plus their imports. A subscriber left on the old type would fail to compile, because the class no longer exists, rather than silently stop receiving events. I still need to search the whole project for any other references to `Spare`. A test should check that posting the event still triggers the subscribers' refreshes.